The checkout screens pass ActivityUtil and the base activity method names that say little or something wrong. The layout hook is called initLogger even though it returns a content layout. "startActivity" and "startActivityWithExtras" hide the fact that each takes transition animations and flags. Rename them so the address book and the checkout flow read clearly, with no change in behaviour.

AddressBook overrides initLogger to return R.layout.s2g_checkout. So the base class S2GSlideMainActivity probably asks subclasses for their content layout through a hook whose name talks about logging, which misleads anyone reading it. The navigation calls have the same problem. ActivityUtil.startActivity takes a context, a target class, a boolean, two animation resources and a trailing boolean. startActivityWithExtras takes a Bundle instead of the trailing boolean. Both names clash with Android's own startActivity, and neither says that a transition is applied. I'm renaming the hook to getContentLayoutResId and the helpers to launchActivityWithTransitionFlag and launchActivityWithBundleTransition.

I'm keeping every argument list as it is, so each call site only changes its name. The slide_in_right/slide_out_left pair when opening AddressActivity stays, and so does the reversed pair when moving on to FulfillmentInformation or CheckoutPayment. The rename has to land in the base class and in ActivityUtil, and in every subclass and caller. AddressActivity, CheckoutPayment and FulfillmentInformation already use the new names, and other callers still need a look. Since @Override stays on the hook, the compiler catches any subclass that still uses the old name. Tests should check that each screen still inflates its layout and that the address taps still open the same activities with the same animations.